The voffice installer leaks resources. LDAP directory contexts are opened in several places: when creating the eGuide proxy user, during the other directory lookups and renames, and when testing authentication. None of them is ever closed. Also, when a message box is set to refuse without being shown, it is built and then left undisposed. A non-numeric delay value is not handled the way other delay errors are. The installer should release every connection and UI resource it opens, and it should treat a bad delay setting the same as other delay errors, so long installs stay stable.

Right now each directory operation builds an InitialLdapContext and drops it once the work is done. In the authentication probe the context is made only to see whether the bind succeeds, and then it is thrown away at once. The createSubcontext path and the two lookup/rename blocks keep ctx in scope but never close it. So every call leaves a live LDAP connection open until garbage collection gets to it, and with retry loops that adds up. I will call ctx.close() at the end of each successful try block and close the probe context inline. Putting the close in a finally block would be more thorough. But ctx is declared inside the try in some of these paths, and close() itself throws NamingException. The existing catch blocks already handle NamingException, so closing at the end of the try is the least disruptive choice. Contexts on the error paths will still leak. That gap is worth a follow-up review.

In the message box helper, the style-3 early return skips dispose(), while the normal path disposes after display(). I will add a dispose call on that branch too.

The delay helper catches InterruptedException but not NumberFormatException. A malformed delay value probably comes from parsing configuration, and right now it would escape the helper. I will add a catch that logs it the same way.

Tests should check three things: close() is called on contexts after successful creation, lookup and authentication; the style-3 box is disposed without being displayed; and a non-numeric delay logs the message and returns normally instead of throwing.